The station autocomplete helper in azdc names its parameter `_editlinesear`, as if it were the line-search box, though it fills station names from Network.getZhandian(). The name misleads readers. It should be renamed to match its real use, consistent with the similar helper in azzc, with no change in behaviour.

Right now `_editStainitAutoComplete` takes an AutoCompleteTextView called `_editlinesear`. It loads station names from Network.getZhandian(), wraps them in an ArrayAdapter using simple_dropdown_item_1line, attaches the adapter and sets the threshold to 1. The parameter name seems to have been copied from a line-search field. Nothing in the method involves lines, so anyone reading a caller or the body gets the wrong idea. The same name shows up in azzc's `initAutoComplete_editSta` and in acpc, so this is a naming cleanup across several activities, not one stray name.

In acpc the field really is the car-number box, so a specific name like `_editCarNo` fits. Here the helper only receives whatever field the caller passes, so a neutral `_edit` is more honest than naming one widget. I will use `_edit` in both station helpers so they match. This only renames a local parameter: the adapter, the threshold and the exception handling stay the same. Any test should confirm that the suggestions and the threshold of 1 still come out exactly as before.